The chat screen is out of step with the socket and model classes it builds. Those classes are being moved to names that probably follow the server's own field names, so the way the screen builds pin requests, emoji reactions, unsend requests, the initial room and the group model no longer matches them. Until the screen is brought in line, the chat feature does not compile. The screen should build these objects under the new names with no change in behaviour. The same room id, message id, account id, emoji, group details and fallbacks must still be sent and kept.

Right now the screen builds several objects with named arguments. The pin callback builds PinMessagePayload from transactionId, id, index, from and to. The emoji and unsend paths build MessageTransactionSocketPayload from roomId, id, type, value and method. buildInitialRoom fills InitialRoom with names, a Media holding a file, a Coordinator made of id and actionType, and a status field. When a receiver arrives, the screen builds a GroupModel from groupName, groupAvatar, groupKey, groupMembers and groupMember. The view model alongside is moving MessagePayload, ExternalPayload and SocketInboundPayload to new property names, and these classes are probably moving the same way. Every named argument here that uses an old name will then stop compiling.

The fix is to rename each argument and leave each value where it is. The room id goes to messageGroupId. The message id goes to messageId. The account id goes to ownerId. The onMessageAction lambda keeps its from and to parameters, and they now feed pinType and method. The emoji goes to emoji, and method = removeEmoji stays as it is. In InitialRoom, names becomes receiverIdList, the file under Media becomes original, status becomes actionType, and the Coordinator fields become coordinatorId and coordinatorType. On the read side, the coordinators model seems to expose its id as id rather than coordinatorId, so I read it from there. GroupModel now takes name, imageUrl, imageKey, member and memberCount. Its member list takes mutableListOf() in place of emptyList(), which probably means the property is now a MutableList.

I could keep the old Kotlin names and map them to new wire keys with serialization annotations. That would leave two sets of vocabulary in play, though, and the view model is already switching to the new names. Renaming the call sites keeps the whole chat layer consistent. Named arguments also make sure a wrong name fails at compile time instead of slipping a value into the wrong slot. That matters here because the lambda's from and to no longer match the field names they fill.

The names list in buildInitialRoom changes from List<Int?> to List<Int>, because the receiver id list presumably takes non-null ids. Both branches already drop nulls with mapNotNull, so the element type is right. The comment says a missing group or member list gives an empty list, but the group branch uses safe calls that can yield null. I need to check that the full expression still ends in an empty list and not null, or it will not fit the non-null type.

Some conditions must stay exactly as they are. A null groupType still falls back to MessageGroupType.Person. The coordinator is attached only for Coordinators rooms. actionType is set only for a Person room with a non-null lastAction. memberCount still falls back to 0. Other callers of these payload and model classes, such as adapters, mappers and the view model, also need updating. The uploaded-link LiveData in the view model becomes an override, and the screen may need to observe it under its new accessor.

Tests should build the pin, emoji and unsend payloads and check that the room id, message id, account id and emoji land in the right fields. That includes the from-to-pinType and to-to-method mapping. For buildInitialRoom, they should cover the Group, Person and Coordinators cases, a null group type, a missing group, and a Person room with and without lastAction. A serialization check should confirm the keys sent over the socket are the ones the server expects.